Opening the address search currently goes through a stopgap on BookingActivity, tied to whichever activity is current, and tapping delivery does nothing. Both steps should be driven by the place-booking coordinator so the booking sheet navigates consistently. The address-search test should exercise that real path.

Today the application wires NavigateToAddressSearchAction to cast activityTracker.currentActivity to BookingActivity and call its showAddressSearch, which navigates the nav host to nav_graph_booking_address_search with a focusedField bundle. The method's own comment says it is a placeholder until the place-booking coordinator takes over. NavigateToDeliveryAction is an empty lambda, so delivery never opens. I am routing address search through placeBookingCoordinator.showAddressSearch(type, true) and delivery through placeBookingCoordinator.goToDelivery(). That lets me delete the activity method and its bundleOf and AddressFieldType imports. The application comment needs updating to say which sheet steps belong to the coordinator and which still name no step of it.

In AddressSearchTest the call on the activity no longer compiles, so the test calls the coordinator on the app instead. The coordinator call is probably suspending, so I wrap it in runBlocking and then idle the main looper. The test should still check three things: the primary navigation fragment of the nav host's child manager is an AddressForOfferFragment, it is focused on the field asked for, and the sheet state is EXPANDED.